When the resubmit request on the apply-resubmit screen fails, the loading dialog closes and the user sees nothing else. They can't tell whether the request went through or why it failed. A failed request should show a readable error message so the user knows to retry or check their connection.

Right now the error listener in MeApplyResubmitActivity only calls closeLoadingDialog() and then returns. Network failures, timeouts and server errors all look like nothing happened. The fix is to turn the VolleyError into a user-facing message and toast it with the existing showToast(msg, 3) helper from BaseActivity. I'm guessing at the meaning of the second argument, probably a style or duration code.

Rather than write per-screen error text, I'll use VolleyErrorHelper.getMessage(error) to get a state key and look up the display string in HttpState.getHttpStateMap(). That keeps wording consistent with other screens that probably do the same. One edge case still needs a look: if the key isn't in the map, the cast gives null, and I need to check how showToast handles a null message. A test should force a Volley error and check that the dialog closes and a toast with the mapped message appears.